The payment statement's all-amount button is misused today. It switches on only when a period has a narrowed filter, and a tap resets every period's filter to ALL. It should instead take the user to the billing total of all their cards, and it should appear only when two or more cards are signed in. The filter dialog's すべて option is already the way to show the whole month again.

At present `isAllAmountEnabled` is backed by `mutableAllAmountEnabled`. `loadAllAmountStatus` sets it true when any entry in the saved `selected_filters` is not `PaymentBillingType.ALL`. The filter-change path calls `loadAllAmountStatus` again after `loadBillingPeriod`, and `onAllAmountClick` clears the filters and reloads every period in `pageOrder`. So the button means "undo filtering", which the filter dialog already does. What the product wants is different: the button should lead to the all-cards total and depend on how many cards are signed in. I derive `isAllAmountEnabled` from `showDetails` as `showDetails.map { !it }`, where `showDetails` is true with fewer than two cards. I turn `loadAllAmountStatus` into a launch of `ButtonStateUpdater(this).update()`, which counts the signed-in cards into `showDetails`. The filter-change call and `onAllAmountClick` are no longer needed.

The fragment's click handler changes to `PaymentClickListener(this, 3)`, which opens the all-contracts-billing link. The fragment also needs an observer that hides the button when there are fewer than two cards. The filter-dialog test should stop expecting the button to turn on, and should check instead that すべて brings back the annual fee. The statement tests should pin two things. With one card, "All amount label" is absent. With a second card signed in, tapping it lands on `AllContractsBillingFragment`.